If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending navigation, so nothing launches after the user has closed the app.

MaActivity's onCreate posts a delayed Runnable through a fresh no-argument Handler. The Runnable is what moves on to SelActivity. Nothing keeps a reference to that Handler, and nothing cancels the post. So when the activity is finished early by back, the message stays queued on the main looper and still fires, starting the next activity from a destroyed splash. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Removing the one Runnable would need it stored as a field too, and clearing the whole private handler is simpler and covers anything else posted to it. Checking isFinishing() inside run() would also work, but it leaves the Activity held until the timer expires.

The test drives MaActivity through setup(), presses back, then pauses, stops and destroys it. It idles the main looper for 4 seconds, which is probably longer than the splash delay; I still need to check the delay value in onCreate. Finally it asserts that getNextStartedActivity() is null. This pins the case where the activity is destroyed early and nothing is launched.